When a video API response fails to decode or parse, this callback reports the failure with a stack trace produced by a helper from the tracing library whose name does not say what it does. The trace context it builds also uses library types with equally unclear names. This is hard to read and likely to break when the tracing dependency changes. The stack trace should come from a standard, readable source, and the trace context should use the tracing library's public trace-id types. Error codes "20" and "22", the success fallback, and the trace-id values must stay the same.

Today, when `BaseRetrofitCallback` catches an `UnsupportedEncodingException` or a `JsonSyntaxException` and a live telemetry listener is present, it builds a `VideoApiFailureData` with code "20" or "22". The third argument comes from `com.datadog.android.okhttp.f.j(e)`. Its exact output is unclear, but it is clearly meant to be the exception's stack trace as text. Kotlin's `e.stackTraceToString()` gives that directly, with no link to a tracing-library helper. The cause chain and suppressed exceptions will appear in its output. The formatting may differ slightly from the old helper, so anything that parses this field downstream still needs a look.

`createTraceContext` returns `com.datadog.trace.api.i` and builds it from `g(..., requestId, null)` or `h.c(requestId, null)`. From the call shapes, the cancelled branch builds a 128-bit id. Its high part is the epoch seconds shifted left by 32, as the comment describes: a time of 1 s gives 4294967296. The low part is `requestId`. The other branch builds a 64-bit id from `requestId` alone. The library's public types state this plainly: `DD128bTraceId.from(high, low)` and `DD64bTraceId.from(id)`, both returned as `DDTraceId`.

In Kotlin, `/` binds tighter than infix `shl`, so the expression shifts the seconds and not the milliseconds. I keep that expression as it is. Changing the return type means every caller of `createTraceContext` has to be checked so it compiles against `DDTraceId`. The `ExitPipReparentSettleCallback` import comes in with this work, and whether this file uses it still needs a look.

Tests should pin down three things. The failure data for a thrown `JsonSyntaxException` or encoding exception carries code "22" or "20", and a trace containing the exception's class name. A cancelled callback yields a 128-bit id whose high bits equal the current seconds shifted by 32 and whose low bits equal `requestId`. A non-cancelled callback yields a 64-bit id equal to `requestId`.